Three problems in the drug switch flow. First, the medication reminder saved during the switch records the next dose date where it should record the last dose date, so reminders built from it are scheduled from the wrong date. Second, when the device is offline the loading dialog still appears before navigation, even though no network work follows. Third, each asynchronous save of consumption logs leaves its worker thread running afterwards. All three should be fixed so reminders, the UI and thread use behave correctly.

When the presenter builds the MedicationReminderData it takes the injection method from TherapyState, and with no switch data the reminder timing defaults to 10:00 AM. For the injection last dose date it passes TherapyState.getInstance().getNextDoseDate(), which is plainly the wrong field: the setter wants the last dose, and TherapyState has a getLastDoseDate accessor. I switch to that. Anything downstream that reads injectionLastDoseDate probably treated it as a past date, so the value stored so far has been skewed forward. A test should save a reminder and check that the stored date matches TherapyState's last dose date.

In navigateAfterDelay the loading dialog is shown whenever the fragment has an activity, but the branch right after it only does work when NetworkUtils.isNetworkAvailable(context) is true. Offline, the dialog opens and may not be dismissed, depending on what the offline path does, which I still need to check. The simplest fix adds the same network check to the dialog condition, so the dialog only shows when the online path runs. The check is now made twice; network state could change between the two calls, but that window is tiny.

saveConsumptionLogsAsync creates a new single-thread executor on every call and never shuts it down, so its idle thread stays alive after the work. I change the variable's type to ExecutorService and call shutdown() right after execute(). The queued saveThenReset task still runs to completion; shutdown only refuses new tasks, and the main-thread Handler callback is not affected. Using a shared executor would also work, but closing the per-call one is the smaller change.